The calendar views and the date-picker dialog call helpers with unclear names like m_2.t, m_2.b and calendar.d/e/f. This makes it hard to tell which dates lose their scheme dot, or how navigation works. Callers should use readable, descriptive helper names, with the same behaviour as today.

ClpMonthView.onDrawScheme draws the scheme circle at the cell centre (x + mItemWidth / 2, y + mItemHeight / 2 with mRadius and mSchemePaint), but only when m_2.t(calendar) is false. The comment says only that the dot is skipped "when m_2.t returns true", so anyone reading it can't tell what rule applies. The NoLimit subclasses describe themselves in terms of that same opaque check. The helper is the weekend test, so I'll call CalendarUtil.isWeekend and import CalendarUtil in place of m_2. The condition and the drawing stay exactly as they are. I'm renaming instead of inlining a day-of-week check so that the month and week views keep sharing one library definition.

The same swap has to happen in ClpWeekView, in the NoLimit Javadocs, and in SimpleCalendarDialogView. There m_2.b becomes CalendarUtil.differ, and d/e/f become scrollToCalendar, scrollToPre and scrollToNext. Other callers of m_2 probably exist and still need a look. A test should confirm that weekend dates still get no dot in ClpMonthView, that weekdays do, and that the dialog still blocks dates outside start..end.